Changing the definition during live playback restarts the channel by a route that skips the preload path. On-demand playback and engine switches already use that path, with its engine-change, peer-info and error callbacks. Live definition changes should be prepared the same way, keeping their position as an offset from the live end. The engine index that engine switching and error reports use should come from one shared source.

Today the live branch of `ChangeFtRunnable` sets `info.startPos` to `getDuration() - getPosition()` and then calls `controller.playLiveChannel(info)`. Preparation through `preloadMediaInfo` is private, so the runnable cannot reach it. That method calls `ensurePreloader().startPrepare(...)` with `ChangeEngineCallback`, `ChangeEnginePeerInfoCallback` and `ChangeEngineErrorCallback`. Meanwhile `changeEngine` reads and sets the engine index through `EngineSelector`. The engine-error branch also reads it there to report "E1" for index 1 and "E0" otherwise. If the preloader reads the engine index from `PlayerAgent`, a value kept in `EngineSelector` could drift from what preparation actually uses.

I'll make `preloadMediaInfo` package-private and have the live definition branch call it instead of `playLiveChannel`. The computed offset stays as it is. I'm routing the call through the existing preload method rather than adding a second live-specific entry point, so all preparations share one set of callbacks. I'll switch the preloader call to its `preparePPMediaInfo` method. I'll also move the index get/set in `changeEngine`, and the `urlEnum` choice, to `PlayerAgent`. Every other caller of `EngineSelector` still needs a look. `ProgramController.logDebug` and `logToConsole` become package-private, probably so helpers in the same package can log. Tests should pin down four things. A live definition change reaches the preload path with start position equal to duration minus position. `changeEngine` returns early when `PlayerAgent.getEngineIndex()` already equals the requested index. The new index is set before the cloned info is replayed. Engine errors report "E1" only for index 1.